Several composable bodies in this settings card declare their layout locals (the row's vertical alignment, the box alignment, the measure policies, the button clip shape) with short, unclear class names instead of the Compose types they actually are. Anyone reading the card has to chase those names to learn that a value is, for example, a shape or a measure policy. The locals should be typed with the public Compose UI types, so the code states its intent directly and stops relying on concrete helper classes. The card must look and behave exactly as it does today.

Today `SettingsCardContent` builds one row with a 6-unit gap, a first button, a count button, a third button and an optional footer button, each 44 square. The locals that feed the layout are declared with unclear names: `dm0` for the row's vertical alignment `y24.s`, `h19` for the row policy from `f19.a`, `em0` for the center alignment `y24.m`, `pi6` for each box policy from `kt0.c`, and `g09` for the button clip shape `h09.a`. None of those names tells a reader what the value is for.

The underlying need is readability and coupling. These values are, by role, a Compose `Alignment.Vertical`, an `Alignment`, a `MeasurePolicy` and a `Shape`. Declaring them with those interface types says what each local is for and keeps the card from depending on whatever concrete classes the helpers happen to return. The related screens, `ListItemRenderer`, `ComposeLambdaCase` and `ComposeLambda2`, get the same treatment, so the project ends up with one convention.

I only retype the declarations. Every initializer, argument, flag such as 54 or `false`, size and spacing stays exactly as written, so runtime behavior cannot change. I considered wrapping the row and box setup in small named helpers, but that would touch the composer key and slot sequence around each box, which is easy to get wrong. A type-only change has no such risk. I import `Shape`, since that name is short and clear. I spell out `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy` in full at each use, which avoids adding more imports to these files.

The main thing to check is assignability in both directions. Each initializer (`y24.s`, `y24.m`, `h09.a`, `f19.a(...)`, `kt0.c(...)`) has to return something that implements the chosen interface. Each consumer also has to accept the wider type: `f19.a` takes `verticalCenter`, `kt0.c` takes `center`, and `qw.H` takes `shape`. If one of those parameters is declared with the narrow concrete class, the card will not compile, or it would need a cast, which I want to avoid. `center` is reused for the first, count, third and footer boxes, so its single declaration covers all four. The footer box sits inside a conditional block, but its type changes the same way as the others. In `ListItemRenderer`, `h09.a()` is a method call, not a field, so that shape's return type also needs a look. The same goes for `k91.a` and the horizontal alignment in `ComposeLambdaCase`.

Beyond the files named here, other composables probably declare the same kinds of locals with these names. They should be moved to the same types so the convention stays consistent. Any place that later reads a field specific to one of the concrete classes would break, and that is worth searching for before finishing.

Since behavior must not move, the test should pin the rendered layout. The settings row should still place its buttons at 44 square with a 6-unit horizontal gap, centered vertically. Each button's content should be centered in its box, and the clip shape should be unchanged. A screenshot or semantics-bounds comparison before and after, including the case where the footer button is present, would catch any accidental change in alignment or shape.